The UI-test helpers for waiting on text, waiting on views and tapping text live in feature packages such as checkout and catalog. Tests in unrelated features, like the complaint test, reach into them. Shared helpers are wanted in the root test package. Text waits should match a whole text exactly by default, with partial matching only when a test asks for it.

ComplaintTest imports clickText, waitForText and waitForView from com.torratec.checkout, although it has nothing to do with checkout. Other tests do the same, and some import from com.torratec.catalog instead, so the helpers probably exist in more than one copy. I'm moving them into com.torratec beside shownTexts and widening the receiver to Activity. This means every test imports one set and every time-out message lists what the screen shows. While doing that I'm making waitForText exact by default, through viewWithText, and adding a part flag that checks containment over shownTexts.

The old checkout waitForText probably matched by containment. The two complaint strings may sit inside longer text views, so I pass part = true for both and keep their current behaviour. "View the issue" goes through clickText, which waits for an exact match and then takes the nearest clickable view holding it, starting with the text view itself. I still need to check that the text is a whole TextView's text. Every other test that uses these helpers needs its imports updated too. The complaint test should still open ComplaintFragment, find both texts and reach the resolve confirmation dialog.